The AR icon view loads its push icon through Glide with a custom target, but the code refers to Glide's target and transition types and callbacks by short, unreadable names such as e_2, f_2, W1 and X1. That makes it hard to review and easy to break when Glide is upgraded. The loading code should use Glide's real public type and callback names, and its behaviour should stay the same.

In CameraArIconFrontView, the push icon is handed to Glide only when push.url is non-empty and is an http or https URL. The load uses a 35dp by 35dp size and an anonymous target of type e_2<Drawable>. That target overrides W1 with an empty body and overrides X1, which takes a resource and an f_2 transition and wraps the drawable in a CenterDrawable of 35dp by 35dp. Judging by their signatures and their imports from the request.j and request.k packages, these are probably Glide's CustomTarget, onLoadCleared, onResourceReady and Transition. The sibling files map them the same way, for example in StickerStoreDetailHeaderHolder. Unclear names like these hide the lifecycle, so a reader cannot tell that W1 is the cleared callback.

My plan is to switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and to rename the two overrides. The bodies stay as they are: onLoadCleared remains empty, and the drawable-wrapping logic is untouched. I am not rewriting the builder calls m, p and h on GlideProxy. Those belong to the project's own wrapper, and renaming them here would reach into other code. The real check is compilation: both overrides must still match abstract members, or the build fails. A test should confirm that an http or https URL still produces the 35dp arDrawable, and that any other URL still takes the clearing path.